The result handler for the editor screen implements a callback interface with cryptic names. It has a single method `b(Object)`, reads unnamed fields `q` and `r` off a result type `a_2`, and calls helper checks such as `f_2.f` and `f_2.m`. That makes its three branches (image import, picked colour, graphic add) hard to follow and out of step with the other result listeners being moved to the standard AndroidX activity-result API. The handler should plug into the standard result-callback contract with a typed result, readable result-code and data access, and the usual Kotlin null-check helpers. Its behaviour should stay unchanged.

Today `ActivityResultHandler` implements `b_2` and overrides `b(Object resultObject)`. Each branch casts the object to `a_2`, runs `f_2.f(activity, "this$0")`, and acts only when `result.q == -1`. In that case it reads the `Intent` from `result.r`. When `binding` is null in the colour branch, it calls `f_2.m("binding")` and then `throw null`. From this usage, `q` is the result code, `r` is the returned data, `f_2.f` is a parameter null check, and `f_2.m` reports an uninitialised property. What I can't tell from the names alone is what `a_2`, `b_2` and `f_2` are. That is the whole problem: a reader has to infer the semantics every time.

The sibling listeners already show where this is going. `ActivityResultListener` and the template listeners now implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. They read `getResultCode()` and `getData()` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The clean move is to make this handler match them exactly rather than invent a local wrapper. Then the launchers registering it presumably accept it through the standard contract.

So I switch the implemented interface to `ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult(ActivityResult)`. I swap every `q`/`r` access for the getters and every `f_2` call for the matching `Intrinsics` method. The cast inside each branch becomes redundant, but harmless. The `sc.h_2 unit` local in the default branch is unrelated to result handling, so I leave it alone. The comment in case 0 still mentions `q`, and it should probably say result code now. The `-1` comparison stays as is; it corresponds to RESULT_OK.

Edge cases keep their current shape. A non-OK code does nothing in each branch. A null `Intent` is skipped. A null `binding` still throws rather than continuing. The `is_changed` extra still splits recolouring a selected shape from `applyColor`. Whoever registers this handler needs a look, to confirm it passes a launcher typed for `ActivityResult`, and any remaining references to `b_2` or `a_2` elsewhere need to be found.

A test should feed an `ActivityResult` with code -1 and an intent carrying a URI for type 0 and confirm the import happens. For type 1, it should cover both values of `is_changed`. For the default type, it should cover a graphic result. Non-OK codes and null data should produce no effect, and a null `binding` should still raise the uninitialised-property exception.